The user tab misbehaves across the fragment lifecycle. Coming back to the screen from another activity stacks an extra banner ad under the first one. After the user leaves the tab, its database listeners keep running. A later edit to the user's record can still rewrite their coin total or push the details form open.

The tab should hold exactly one banner however often it restarts. Once it is gone, changes to the record should no longer affect it.

In UserFragment, each start calls bannerAds, which creates a new AdView and adds it to bannerLayout. A stop/restart/resume cycle therefore adds a second banner. The start path, loadSteps and CheckDetails each call reference.addValueEventListener with an anonymous listener, keep no handle to it, and never remove it. Those listeners outlive the fragment. A later change to DistCoins can recompute and store "Total Coins", and a missing field can send CheckDetails into starting the details activity from a dead fragment.

My fix keeps the returned listeners in fields. On each start I remove the previous user and steps listeners before adding new ones, and onDestroy removes all of them. bannerAds returns early when bannerView already exists, so there is one banner for the fragment's life, and onDestroy still destroys it. I prefer this to moving registration into onStop/onStart pairs because the start code already reassigns reference, and replacing listeners keeps the change small. One point needs care: stepsListener is probably set whenever userListener is, but I should check that before removing both under one null check. AnalyticsFragment has the same leak and gets the same treatment.

The test should build the activity with a controller and open the user tab. It then runs pause/stop/restart/resume and asserts exactly one AdView child. Finally it switches to home, changes DistCoins and clears mail, and asserts the stored total stays "131" with no activity started.